The suspend function that runs notification work is named like a class, NotificationCollector, even though it also marks notifications read and deletes them. Its id argument is an opaque p1. Rename it and its parameter so callers can tell what it does and what they are passing.

Today NotificationCollector is a suspend function that reads the repository off the view model and switches on type. Type 1 suspends while collecting the user's notifications through a callbackFlow of UserNotificationsQuery into a ValueCollector. Type 0 calls markAsRead, and any other value calls deleteNotification. Its capitalised name reads like a constructor and only describes the collect branch. The id parameter is called p1, which says nothing about it. I'll rename the function to runNotificationJob and the parameter to id. I'm keeping the integer type switch and its exact semantics, because ActionInvoker passes 2 and 0 and the screens pass 1. Replacing the integers with an enum or splitting the function would be a larger change to every caller.

The name is referenced in more places: the imports and the launch inside SuspendActionLambda, the calls in ActionInvoker, and the LaunchedEffect calls in NotificationsScreen and AdminHomeScreen. All of them need updating. Nearby, I'll also rename ActionInvoker's p1 to notificationId. NotificationItem's callbacks become onShown and onDelete, its comments follow, and the redundant recomp local goes away. No behaviour changes, so a test only needs to confirm three things. Type 1 still collects into the view model, type 0 marks the given id read, and other types delete it.